The default activity uses several names that make it hard to read and change safely. The gif view field is called `gi`. The share text is built in `sAux`. The rate-us handler keeps the store link and its intent in throwaway locals with vague names. The native ad method's container parameter shares its name with a field, so readers can't tell which one is meant. I'd like these cleaned up so the code says what it does, with the Javadoc kept accurate. Behaviour must not change: same share text, same store link, same toast, same ad placement.

Right now the activity looks up the gif view into a field named `gi`, which tells a reader nothing. In the share branch, the text is assembled in `sAux`: the download line first, then the Play Store URL appended, then passed as `EXTRA_TEXT` to a chooser. In the "rateus" branch, the `market://` URL goes into `packagename1` and an intent goes into `myStartActivity`, both before the try. Inside the try, `startActivity` is called, and an `ActivityNotFoundException` shows the "No store app found" toast. `NativeAdd` takes a `FrameLayout` parameter called `BannerContainer`. Its own Javadoc admits the parameters shadow fields of the same names. That parameter is used twice: the error callback passes it to `CustomSmallNativeStartAdd`, and the load callback adds the rendered view to it before hiding `bgimage`.

The real problem is readability, and the shadowing is the part most likely to cause a bug. Inside the anonymous `NativeAdListener`, `BannerContainer` means the parameter, but a field with the same name probably exists. Someone editing the callbacks could easily think they are touching the field. `packagename1` is also misleading, since it holds a full URI, not a package name.

I'll rename `gi` to `gifImageView` to match its view id, and `sAux` to `shareText`. For the rate-us branch, I'll drop the two locals and build the intent inline inside the try. A local named after the URI would also work, but it is used exactly once, so inlining removes a name rather than inventing a better one. Moving construction into the try changes nothing: building an `Intent` and calling `Uri.parse` on a literal won't throw `ActivityNotFoundException`. The catch still only covers the missing store app.

For `NativeAdd`, I'll rename the parameter to `nativeAdContainer`. That describes its role and no longer collides with the `BannerContainer` field. I'll rewrite the Javadoc so it stops talking about shadowing and instead says where the ad is rendered. It should keep the note that the ad lives in a local, not the static `nativeAd`. The `context` parameter may still shadow a field; that's worth checking, but I'm leaving that name alone. The rename only touches code inside the method and its callbacks, so callers are unaffected, since Java binds arguments by position.

The field rename does affect the rest of the file. I need to search for every use of `gi` and update it. Any stray reference will stop the build rather than fail quietly, which is reassuring. Tests should lock in the behaviour that must not move:
- The share intent is `text/plain` with the same subject and the same exact `EXTRA_TEXT`.
- The rate-us action fires `ACTION_VIEW` with the same market URI.
- The toast still appears when no store app handles it.
- On load, the ad view lands in the container passed to `NativeAdd` and `bgimage` goes `GONE`.
- On error, that same container reaches `CustomSmallNativeStartAdd`.